IndexSpec is moving to a single vocabulary for its tree. Each spec links along two axes: structural steps (first child step, next sibling step) and attached values (first child value, next sibling value). It also names its node kinds as self axis, attribute and metadata. IndexMatch still calls the old mix of accessors (named child, child step, key spec, skippable, arbitrary node, matchName), so it no longer lines up with the spec class or with the parser and query-condition code. Index matching needs to use the same accessors and mean the same thing as the rest of the code.

IndexMatch walks an IndexSpec in several places. hasNamedChain follows a spec's named child and its child step. hasNamedSubtree and the simple-shape check iterate first child and next sibling. createMatch adds a second, non-exact alternative when a spec is skippable, and it recurses into the child step. canStepFrom refuses skippable, attribute and arbitrary-node specs. The step-advance code calls pathStep.matchName, then moves to getChildStep. It bumps the priority by the step level, or by double the level outside a slash-slash, when getKeySpec is non-null. None of those names matches the accessors IndexPathParser and QueryCondition now use.

I map each old concept onto the two-axis model. Structural descent becomes getFirstChildStep. The named chain's sideways link becomes getNextSiblingStep. The child and sibling iteration in hasNamedSubtree and the simple-shape loop becomes getFirstChildValue and getNextSiblingValue. The parser builds these when it attaches predicates and sibling values, and validatePath walks them the same way. Skippable becomes isSelfAxis, which matches the parser's markIndexed descending past a self-axis spec into its first child step. Arbitrary node becomes isMetadata, which pairs with isAttribute the way checkAttributes pairs them. The priority gate moves from getKeySpec to getFirstChildValue, and matchName becomes matchSpec on the path step.

I could keep compatibility shims on IndexSpec with the old names. That would leave two vocabularies for the same links, and it would hide which axis each caller really walks. Renaming in place keeps one meaning per accessor. I still need to check several things. matchSpec must keep the 0 / 2 return contract this method relies on: 0 means no advance, and 2 means an exact, "older" match. The old named-child link has to correspond to the next sibling step. The old key spec has to correspond to the first child value. If any of these mappings is off, the result is not a compile error but a wrong priority or wrong skip behaviour.

Edge cases I need to keep straight follow. A self-axis spec still has to yield both the exact match and a non-exact alternative on its first child step, even when that child is null. canStepFrom still ignores its pathStep argument and only looks at the spec. The simple-shape check must still reject any value child that has a value child of its own. The comment in canStepFrom still speaks of "skippable" and "arbitrary node". It is worth rewording so it matches the new predicates.

For tests, I want to pin down several behaviours. A self-axis root produces two head matches, with the alternative marked non-exact. A metadata or attribute spec is never stepped from. The priority rises only when the spec carries a value child, by the level under slash-slash and by twice the level otherwise. hasNamedSubtree finds a named chain buried under a value sibling. A spec whose value child has a child of its own fails the simple-shape check. Paths parsed by IndexPathParser should produce the same matches and priorities as before.